The item-click handlers in the village page fragment have names that don't match the lists they serve. They are shifted by one. The organization-life list calls a handler named for activity dynamics, activity dynamics calls the double-section one, double-section calls the trinity one, and trinity calls one named for three affairs. Tapping still opens the right pages, but anyone reading or editing this code is likely to change the wrong list's behaviour. Each list's click handler should be named after that list, and what every tap opens should stay exactly the same.

Right now each adapter's `setOnItemClickListener` forwards to a private handler whose name belongs to a different list. `organizationLifeAdapter` calls `onActivityDynamicItemClick`, and that handler opens the "组织生活" news page. `doubleSectionAdapter` calls `onTrinityItemClick`, which opens "双结双联". So the handler bodies fit the lists that call them. Only the names are off, shifted one step down the chain, ending with `trinityAdapter` calling `onThreeAffairsItemClick`. Most likely the handlers were written for a different ordering of sections and later wired up by position.

One option is to leave the handler names alone and re-point each listener at the handler whose name matches. That would look tidy, but it would change behaviour: activity-dynamics taps would land in the body that currently serves organization life, and so on. The bodies are right for their current callers, so the safer fix is to rename the handlers and keep every listener bound to the same body. After the rename, `onOrganizationLifeItemClick` holds the "组织生活" body, `onActivityDynamicItemClick` the next one, `onDoubleSectionItemClick` the "双结双联" one, and `onTrinityItemClick` the last. The name `onThreeAffairsItemClick` goes away.

Because names move down the chain, the order matters: each old name gets reused by the next handler. I need to rename declarations and call sites together so that no listener ends up pointing at a reused name with the wrong body. They are all private and in this fragment, so no other file should be affected. Still, I should search the project for the old names, including `onThreeAffairsItemClick`, and check whether a three-affairs section expects a handler of its own. The comment saying organization-life items must be `CommunityActivityDynamicsBean` still applies to the renamed handler.

There is no logic change, so a test should pin down the mapping: tapping an item in each of the four lists opens the same titled page and ID-based address as before.